History is not reliable when read and written from different threads. Iterating it or asking for its events while another thread adds an event can fail or show inconsistent data, and deserializing a History with no events throws. Reads should return a stable snapshot, and missing events should mean an empty history.

Right now getEvents hands back an unmodifiable view over the live LinkedList, so a caller iterating it while another thread adds an event can hit a ConcurrentModificationException or see a half-updated list. iterator() returns the raw list iterator, and size() reads without the lock, while clear() is synchronized, which suggests writers take the monitor. The JSON constructor also calls addAll on whatever arrives, so a null "events" field throws a NullPointerException.

I considered switching to a concurrent collection. Instead I copy the list into an ArrayList under the same monitor and wrap it as unmodifiable. iterator() then walks that snapshot and size() takes the lock. The cost is a copy per read, which is fine for a history list. The null check in the constructor gives an empty history. Other methods that touch events still need a check to confirm they hold the lock. Tests should pin down that a snapshot does not change after later adds, that iterating while another thread appends does not throw, and that a null events list deserializes to an empty History.